The view-binding classes for our dialog and item layouts each look up child views through a different home-grown `ViewFinder` helper. Some import it from `viewutils`, some from `viewutil`, some from `views`, and they call it as `findChildViewById`, `find` or `findView`. A few classes also read ids from `R.ViewIds` rather than `R.id`. The binding class for the social media mobile number dialog is one of these. Every binding should resolve its child views the same way the standard AndroidX view binding library does. That keeps the classes consistent, and they no longer depend on scattered ad-hoc helpers.

Right now the mobile number dialog binding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views. Those are the submit button, the mobile number edit text, the commission container, the close label and the header. Each result is cast to its concrete type. Each null result breaks out of the `missingId` block with `id` set to that view, so only the first missing id is reported. The sibling bindings use differently named packages and methods for the same job, which suggests no single shared helper exists. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding library provides.

For this class the swap is mechanical. I replace the import, and I drop the stray blank line before it so the import block stays tidy. Then I change the receiver on each of the five calls. The explicit casts can stay, since the AndroidX method is generic and the cast is harmless. The ids already come from `R.id`, so nothing else moves. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the first-missing-id reporting is unchanged. One thing I should confirm is that the old helper really searched descendants the same way, returning null rather than throwing when a view is absent. Otherwise the behaviour could shift quietly.

Other bindings need the same treatment, and some also need `R.ViewIds` rewritten to `R.id`. The build must actually depend on the AndroidX view binding artifact. Once nothing imports the custom `ViewFinder` variants, they can probably go, but that needs a search first. A test should inflate the layout and check that bind returns every field non-null. It should also check that a layout missing one id produces an error naming the first missing id.